Each job test in the suite repeats the same setup. Every one starts and stops its own stub service in its own class hooks, and several carry a private copy of the loop that runs the main looper until a given screen opens. LoginJobTest even starts the stub differently from the others, setting the base-URL properties by hand. This copying makes the tests drift apart and makes new job tests slow to write. The login test should get its stub service and its wait-for-screen behaviour from the same shared place as the other job tests, and still pass as it does today.

Today LoginJobTest owns its whole service lifecycle. A @BeforeClass calls ServiceStub.start(0) and copies service.baseUrl() and service.webBaseUrl() into the valmerix.baseUrl and valmerix.webBaseUrl system properties. A @AfterClass stops the stub, and the stub sits in a private static field. The test also defines a private awaitStart(Class) that idles the main looper in 10 ms steps and drains the application's started-activity queue until an intent for the wanted screen turns up. It gives up with an AssertionError after 10 s. PasswordJobTest and MyPurchasesJobTest carry the same kind of hooks, but they start the stub through JobTests.startService(), and they first set java.vm.name to Dalvik so that Retrofit posts its callbacks to the main looper.

I am moving this into JobTests and having the tests inherit it. There will be a base class that owns the stub and starts and stops it around the test class. A variant will also set the Dalvik property first. awaitStart will be a static helper in JobTests, kept exactly as it is: the same 10 ms idle steps, the same 10 s deadline, the same message. LoginJobTest will extend the plain service base, not the Dalvik one, because it never set java.vm.name before. Switching it to Dalvik would change how its callbacks are delivered, and that is not what this cleanup is about. A JUnit rule would also work, but a shared superclass keeps `service` in reach for calls like service.lastOtp(PHONE) with no extra wiring. The other job tests already use that shape.

The part I have to check is that the shared start does what the login test's own hook did. It must set both base-URL properties before any activity builds its RestClient. The stub must stay static and per class, so it is started once and stopped after the last test. The inherited `service` has to be visible to subclasses under that name. The imports that go unused, such as shadowOf, Looper, Duration, IOException, BeforeClass, AfterClass and ServiceStub, should come out.

No new test is needed. aUserSignsInWithPhoneAndOtpFromTheSlides must still pass without changes. Home should open after the OTP, the cached user should be "Asha Verma", and the token should be non-empty and match the cache. That shows the inherited service and the shared awaitStart behave as the local copies did.